When a game APK download is still running and the user pauses it, the entry does not reliably stay paused: once the cancelled transfer finishes winding down, its end seems to be reported as a new state for that URL. The same happens when the same URL is started again mid-download: the listener for the new start can hear the old transfer's cancellation, apparently as a failure, before its own download finishes. Pausing and restarting should behave as the user expects. The tests should also cover a signed-out user whose page asks for real-name info being prompted to sign in again.

In AppDownloadManager, every okdownload task gets a listener whose taskEnd turns the EndCause into a state for the URL through onStateChanged. COMPLETED reports state 2. I still need to look at how the other causes are mapped, but the failure I want to rule out is probably CANCELED being treated like an error and reported as state 3. There are two places that build such a listener, the one around the first start and another further down the class, and they share this shape.

A cancellation reaches taskEnd in two situations where it is not news for the URL. The first is pauseDownload: it cancels the running task and records the URL as paused, state 4. okdownload only delivers taskEnd after the worker thread unwinds, so the late CANCELED can overwrite the paused state. The second is a new startDownload for a URL whose task is still running. The old task is cancelled and a new one takes its place, but the old task's CANCELED end still flows through onStateChanged, so the caller of the new start may hear that end before its own task completes.

I could unregister or wrap the listener on pause and restart, or keep a per-task cancelled-on-purpose flag. Both add bookkeeping that has to be kept in step at every cancel site. The manager already knows which task owns a URL: downloadTasks maps the URL to its current task, and gameIdInfos holds the URL's recorded state. So I add one private check that both listeners call first in taskEnd. A CANCELED end is superseded when downloadTasks has a different task for the URL, or, when there is no task there, when the recorded state is 4. Then the end is dropped without a report. I still need to confirm that pauseDownload leaves the entries in a state that matches this, and that a restart replaces the map entry before the old task's end arrives.

The limits matter. Only CANCELED is filtered. If an old task completes or fails for real, that is still reported. A cancel with no current task and a state other than 4, such as one coming from deleteDownload, still goes through the normal path. So the check only stops the report when the pause or the newer task already owns the URL. The guard must sit in both taskEnd bodies. If one is missed, the bug stays on the resume path.

The test needs a download that is really in flight, so I run a small local HTTP server that sends 64 KB in 4 KB pieces a quarter second apart and answers Range requests with 206 and Content-Range so a restart can resume. An okdownload DownloadMonitor records each EndCause, which tells me exactly when the cancelled task has finished. After a pause, I wait for CANCELED, let the app settle, and assert the state is still 4. Then I start again, start once more with a listener while that task runs, wait until the listener hears 2, and assert it never heard 3. The monitor and server are torn down in a finally block, and the method's doc comment gains the running cases.

Separately, I extend the signed-in daily-task test. After going back to MainActivity, I remove USER_ID from the shared preferences, call partyMethod.JSRequestUserRealInfo(), and expect "请重新登录" to appear.